On the review-confirmation settings page, saving in password mode or with review turned off empties the receiver list that is displayed. A user who picked receivers sees them vanish and has to choose them again after switching back to code mode. The saved config should still leave out receivers in those cases, but the on-screen list should stay as it is.

At the moment, when review is on and password mode is chosen, the code sets the encrypted password on `reviewConfirm` and then calls `reviewerList?.clear()`. When review is off, it blanks the password and clears the same list. After that it passes `reviewConfirm` itself to `viewModel.saveReviewConfig`. That object is probably the same one the page renders, so clearing it to shape the payload also wipes the receivers the user selected. The bug comes from using one object for both the UI state and the request.

My fix is to leave `reviewConfirm` alone in those two branches. Instead I build a fresh `ReviewConfirmEntity` that copies only `reviewSwitch` and the password (blank when review is off), save that, and return early so the shared save call at the end is never reached. The code-mode branch does not change. I would rather not deep-copy `reviewConfirm` and then clear the copy, because a fresh entity guarantees that no receiver data gets sent. In the off branch, `reviewConfirm?.reviewPassword` is still blanked on the page object, which matches what was happening before. One thing still to check is whether the other fields of `ReviewConfirmEntity` are fine left at their defaults. A test should confirm that after saving in either mode the displayed list still holds its receivers, while the saved entity has none.